The DI setup in app/di does not compile. The repository and view-model modules in AppModules bind a number of view model classes, plus the chat repository, that do not build yet. The chat repository depends on a Room message DAO that is not available. One broken reference blocks the whole app from building, including the screens whose classes are fine. I want app/di to build with every binding that works today. The other bindings should stay written down and ready to switch back on once their classes compile, not be deleted.

Today AppModules has a repositoryModule and a viewModelModule. Most bindings use a `*Definition.INSTANCE.invoke(this, it)` call whose result is cast to a concrete class. The repository module binds ChatRepository through CacheRepositoryDefinition cast to ChatRepositoryImpl. The view-model module binds about two dozen view models, from gartaria.AddShopViewModel through app.group.fines2.ServeFineViewModel. Every cast names a concrete class, so the file compiles only if all of those classes compile. Several of them do not build right now. ChatRepositoryImpl reads the Room MessageDao, and that needs app.chat.MessageDao, which is not there to build against.

The cause is not in AppModules itself. It is that the file pulls in everything at once. I want the object to refer only to classes that build today. For view models, that leaves the Cart, Detail, Event, GroupMembers, List, Message and Notes definitions. For repositories, that leaves FirstTimeLoginStore, Fines, Payment, Shop and the rest, minus Chat. The ChatRepository and ChatRepositoryImpl imports go as well, since nothing left in the file uses them.

I could simply delete the failing bindings, or comment them out in place. Deleting throws away wiring that someone will have to rebuild by hand later. Commented-out lines inside viewModelModule are easy to lose track of, and they hide which definition maps to which class. I'll move them into their own Koin module in the same package. It will hold the ChatRepository single and the nineteen view models, using fully qualified names so it needs no imports for the classes it binds. A KDoc on it will say to add it to AppModules.modules once the named classes compile. That module must not be in the modules list yet. I still need to check how the build treats that file, because it probably has to stay out of the compiled sources until its classes exist. The viewModelModule comment will point to it, so a reader of AppModules knows where the rest went.

The edge case that matters is at runtime. Any screen or class that asks Koin for ChatRepository or for one of the moved view models will fail to resolve until the separate module is registered. I should check the callers of those view models. They are probably the same screens whose classes don't build, but that needs a look rather than an assumption. The same applies to anything else that injects ChatRepository.

Something else also has to change. Code that refers to app.repositories.ApiDataSource has no such type to build against. I'll add it as an empty interface, described as a data source backed by the backend through app.repository.ApiDataSourceImpl, that declares no calls of its own. Other missing pieces may turn up once AppModules compiles, and each will need the same treatment.

A test should pin down that every module actually listed in AppModules.modules resolves. A Koin checkModules-style test over that list would catch a binding whose dependencies are not registered, for example if a kept view model depends on ChatRepository. Beyond that, a plain compile of app/di is the main check. When the moved classes are fixed, the same test, extended to include the separate module, will show whether that module is ready to register.